Several screens' view-binding classes look up their views through `R.ViewIds.*` instead of the standard generated resource id class `R.id`. These include the Q&A answer screen, the released-items screen, phone inquiry, article audit and the quiz screen. The project's id constants are probably generated under `R.id`, so these lookups probably do not resolve and the module does not build. The bindings should use the standard id references so the screens compile again. Each screen should still bind the same views, with the same fields, types and back-button click handling.

Right now each `_ViewBinding` constructor, `QQAAnswerActivity_ViewBinding` among them, passes `R.ViewIds.navigationBar_lift_image`, `R.ViewIds.navigationBar_text`, `R.ViewIds.qqaaa_numb` and similar ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's resource compiler puts view ids in the `id` nested class of `R`. I expect `ViewIds` does not exist there, which would make every one of these references a compile error. Why the name is used here is unclear, but it matches nothing the build normally produces.

The fix is to change the class qualifier only, from `R.ViewIds.x` to `R.id.x`, keeping every resource name. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and could drift from the generated ids, so a plain rename is cleaner. Everything else in these constructors stays as it is: the field names in the error strings, the target types (`ImageView`, `TextView`, `CommonTabLayout`, `ViewPager`), keeping the raw view for unbind, and the `DebouncingOnClickListener` that forwards to `target.onClick`.

The same pattern appears in `IReleasedAct_ViewBinding`, `PhoneInquiryAct_ViewBinding`, `PublishArticleAuditAct_ViewBinding` and `QQAQuizActivity_ViewBinding`, and probably in other binding classes too. I need to grep the whole project for `R.ViewIds` so none are missed. I also need to confirm that each name, such as `qqaaa_tabLayout` or `IReleasedAct_tabLayout`, actually exists as an id in the layouts. The main check is that the module compiles. Beyond that, a test that inflates each activity should show that every required view is found with the expected type, and that tapping the back image calls `onClick` once.